The custom audio channel screen never asks the device whether it supports custom audio. The page should run that check off the main thread. The answer should end the loading state, or an error should be shown, so users do not wait on a page that cannot work.

CustomAudioChannelPresenter holds flags such as supportHttpsAudioUrl, but it has no call that queries the device's API ability for custom audio. The view probably shows a loading state that nothing resolves. I will add getDeviceIsApiAbility(deviceSerial). It wraps the blocking query in Observable.fromCallable, runs it on Schedulers.io(), and delivers to AndroidSchedulers.mainThread(). It uses separate response and error consumers, so the success path ends loading and the failure path shows the error. I register the subscription with trackDisposable so it is dropped when the presenter goes away. The callable and the two consumers take the presenter, and they still need a look to confirm what they update.

In the companion helper, I also make getCameraInfoExts typed explicitly as CameraInfoExt. That is probably needed for the call to compile against its generic signature. The existing null or empty check on the channel list stays as it is. A test should pin down three things. A successful response ends loading. A thrown error reaches the error consumer instead of crashing. Disposal during the call leaves the view untouched.